The pin (collect) list has several reliability problems. When a network or data error arrives after the fragment has been detached, the app can crash while reporting the error. Loading more pins skips a page: with a full first page it requests the wrong page index, so items go missing. Refreshing, or reloading when the fragment becomes visible again, clears the data without telling the list. That can leave stale rows on screen and, on the visibility path, start from a leftover page index. The list should page correctly, refresh cleanly, and never crash on late errors.

Today the load callbacks, onError and the failure branches of the success handler, build the error text with getString(...). The handler's error case then passes that text to Toast.makeText(getActivity(), ...). These callbacks can run after the fragment has been detached. Fragment.getString throws when the fragment isn't attached, and getActivity() returns null, so a slow response arriving after the user has left is probably what crashes. In the callbacks I'll resolve strings through rootView.getResources() instead, since the inflated view keeps its context. In the handler I'll only show the Toast when getActivity() is non-null. finishLoading and showState still run in that case, which is fine because they only touch views. In showState's empty branch I'll switch to setText(int), which resolves the string through the TextView and not through the fragment.

The paging bug sits in the "more" path. pageIndex = adapter.getCount() / pageSize + 1 asks for page 2 after 20 items, yet refresh starts from pageIndex = 0. So pages are zero-based, and the +1 skips a whole page. I'll drop the +1 and update the comment to say pages count from 0. The comment also says the indexing must agree with CollectListRequest, so I still need to check that the request really treats 0 as the first page.

Both refresh and the needsLoad branch in the visibility handler call photos.clear() without notifying the adapter. The list can then show rows whose backing data is gone until the load finishes, which risks inconsistency errors if it scrolls meanwhile. I'll call adapter.notifyDataSetChanged() right after each clear. The visibility branch also never resets pageIndex. If the last action was "more", it would reload starting from a later page into an empty list, so I'll set pageIndex = 0 there as well.

Tests should pin down a few things. After one full page of pageSize items, "more" requests page 1. Refresh and the visibility reload both request page 0 and leave the adapter empty before new data arrives. An error message delivered after detach produces no Toast and no exception.